The brand id "13" is hardcoded as a string literal in every request that sends brand_id: login, version check, customer add and list, template and sample-room calls. Pointing the app at another brand means hunting down each copy, and missing one splits requests across brands. A single shared definition is wanted.

In this view model, getTemplateHousetypeList builds a map with brand_id set to the literal "13" next to type_id, then posts it as a JSON body. The same literal is repeated across many modules, including the login presenter, the version dialog, the customer screens, and the sample-room and replace-package view models. The value is the same everywhere, but nothing ties the copies together. I plan to reference one constant in the common module's Constants class, which these modules already can depend on. That fits better than a build-config field per module, which would still leave separate copies.

The value must stay exactly "13", so request bodies do not change. I also need to update the Javadoc here and elsewhere that quotes "13", add the Constants import where a file lacks it, and grep the project for any remaining "brand_id" literal. A test should check that the serialized body still carries brand_id "13" alongside type_id.